The drive exclusion lock misbehaves under concurrency and error conditions. Asking the current holder for its app name can crash when the holder closes the connection without replying, and it leaks the client socket when something fails. The listener thread never closes connections it accepts. When a listener thread shuts down, it can wipe out the state of a newer lock taken in the meantime, so a fresh lock appears unheld. Two threads calling lock() at once can also interfere. The lock should stay consistent, free its sockets, and report no name instead of crashing.

Today, the name query opens a LocalSocket inside the try, writes 'N', reads into a buffer and closes the socket only on that happy path. If the peer closes without writing anything, read returns -1 and Arrays.copyOf is called with a negative length. That throws a runtime exception that the IOException catch does not handle. Any IOException before close also leaks the socket. I plan to create the socket before the try, close it in a finally, and build the name only when n is greater than zero, so the caller gets null instead.

The run loop has two problems. Each accepted LocalSocket is read until end-of-stream and then dropped without being closed, so I wrap the per-connection read in try/finally and close it. The bigger issue is that run() reads mLocalServerSocket on every pass and, on exit, closes it and nulls both mLocalServerSocket and mLooper with no check beyond a null check on mLocalServerSocket. lock() is probably where those fields get assigned. If the lock is released and taken again while the old thread is still winding down, the old thread can null the new server socket and looper, and isLocked() would then lie. I capture the server socket in a local at the start of run() and always close that one. Inside a synchronized block, I clear the fields only if they still point at this thread's server and at this thread. Making lock() synchronized on the same monitor keeps its check-then-bind sequence from racing with that cleanup or with another lock() call. I still need to check that other methods touching these fields, such as any unlock, use the same monitor.

A test should cover three things. A name query against a peer that closes without replying should return null and not throw. Accepted connections should be closed after the client finishes. A lock, unlock, lock sequence should leave the second lock still reported as locked once the first listener thread has exited.